The web page test in the script command tests ends the page by calling performClick on the close control. That only proves a click handler runs. It does not prove a user's finger on the close control closes the page. The test should deliver a real tap at the control's on-screen position and then check that the page finishes, while the back key still leaves it open.

Today the openwebview test starts the page and checks its title and that JavaScript is on. It checks that onKeyDown for KEYCODE_BACK is consumed without finishing. Then it calls performClick on R.id.close_id. performClick fires the listener directly, so it would still pass if the control were hidden or covered by the WebView, or if touches never reach it. The other test helpers are moving the same way: closing an ad now goes through its "close" mark, and a plain click is kept separate from the close tap. So this test should also act the way a user does, and its name should say a tap ends the page.

I'll read the close view's position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP through the page window's decor view, aimed at the view's centre. That way the normal touch routing decides who gets the tap. Since the click is posted after ACTION_UP, I'll run idle(1) before asserting isFinishing. Tapping at the centre depends on layout having run, so that the view has a real size and position. The test should still show that back alone leaves the page open.